FlyingPigActivity has fallen out of step with the rest of the app. Its bird-removal listener and its hit-effect call still use old names that other code now calls differently. It should build against the current names, with scoring, bird recycling and hit visuals unchanged.

Today the activity imports HitCallback from app.callback. It builds the bird-removal listener as HitCallback(9, scene, coinRemovedListener) and passes it to scene.transferHits along with activeBirds and birdPool. The hit helper shows a score animation when delta is 10 or -10, then calls activity.showHitEffect(4f, 500, viewPos, delta < 0). Nearby code is moving hit handling to different class and method names. So I switch the bird listener to the dispatch4 CallbackAdapter and rename the hit-effect call to showRingAnim. The file already imports app.camera2.CallbackAdapter, so I write the new type fully qualified as app.dispatch4.CallbackAdapter instead of importing it. The old HitCallback import then goes away.

The arguments must not change: code 9, scene, the coin listener, and 4f, 500, viewPos, delta < 0. I still need to confirm that showRingAnim on the activity takes that same signature. A test should check that a removed bird still goes through the coin listener with code 9. It should also check that a negative delta still sets the ring's flag, and that the score animation fires only at ±10.